The ad-publishing tests press several controls in a way that a real finger would not. The position row, the upload picture, and the goods cover picture on the alliance side are all triggered without a touch landing on them. That means a control that is hidden, covered or not laid out could still pass. The tests should reach these controls by touching where they sit on screen. They should also cover two paths that no test checks today: cancelling the ad-length dialog, and leaving the publish screen with its back button.

Right now `AdPublishTest` drives the release page through a `tap(int id)` helper for `rl_publishPosition` and `iv_upload`, and `GoodsTest` uses `click(add.ivPic)`. I haven't checked exactly what those helpers do. They probably fire the view's click handler directly, which says nothing about whether a user could actually hit the view. That gap matters most for image views and the clickable rows, since those are where overlapping layouts tend to hide things. A `tapCentre` in `ScreenTestSupport` gives a touch-based alternative: it takes a view, finds its centre, and delivers the touch there, so the check goes through real hit-testing. I'm swapping only the entry points I care about. The plain `tap(slot)` and `tap(R.id.confirm_button)` calls stay as they are.

In the validation test, I'm using the fragment's own fields, `release.iv_upload` and `release.rl_lengthTime`, rather than looking them up through the activity. That ties the touch to the fragment that is actually showing. The same test should also open the length picker and press `rating_cancel_text` in the latest dialog. After that, the flow should carry on to choosing position 4 and hit the empty-title toast as before. This shows that cancelling leaves the form usable.

At the end of the republish flow, I'm touching `again.findViewById(R.id.left)` and asserting `again.isFinishing()`. That covers the back arrow, which no test touches today. One edge case I need to watch: the touch only lands if the view has a non-zero size after layout. So these touches must happen after the activity has been resumed and measured. If a view has zero bounds, the test should fail rather than quietly pass. That failure is the behaviour I want these tests to pin down.